In the screen that loads a saved check-in rule, the code that shows the auto sign-in and sign-out windows (stored in minutes, displayed in hours such as "1.5") applies an explicit cast to a value that probably already has the needed type. This adds noise to four nearly identical lines. Please tidy these conversions so the code is simpler, while the displayed hours stay exactly as they are now.

When the rule loads, each of the four minute fields (getAutoSignInStartMinute, getAutoSignInEndMinute, getAutoSignOutStartMinute, getAutoSignOutEndMinute) is shown only if it is greater than 0. The value goes through String.valueOf, then testStr, then gets cast with (float) and divided by 60. The result goes into a float and is appended to the label text. The comment above says 90 should show as "1.5" and 60 as "1.0". That only happens if the division is done in floating point.

I want to drop the (float) cast in all four places. I think testStr probably already returns a float, so the cast does nothing. Before I remove it, I need to open testStr and check its return type. If it returns a double, the code without the cast would not compile, since the result would be assigned to a float. If it returns an int or long, the division would be integer division. Then 90 would show as "1.0" and the comment would be wrong. In that case the cast has to stay, or the divisor has to become 60f. The label strings and the greater-than-0 guards stay as they are. A test should load a rule with 90 minutes and check that the label reads "提前1.5小时". It should also load 60 minutes and check "1.0", so a silent switch to truncation would be caught.